Calling showDiagnostics on the diagnostics overlay while it is already on screen starts a second periodic refresh beside the first. Every extra show adds another loop, so player diagnostics get fetched more and more often, which wastes work and load on the media player. A repeated show should still refresh at once, but afterwards there should only ever be one refresh cycle, running every 2 seconds. A test should pin this down.

OverlayHandler runs the refresh as a self-rescheduling message: when message 3 is handled it collects and updates, and its finally block posts another 3 with a 2000 ms delay, so the next collect still happens even when the update throws. Showing the overlay probably kicks off a collect by sending 3 itself. If a delayed 3 is already queued from the running loop, that pending message survives, and the new collect schedules its own follow-up, so two chains of 3 now exist and each one keeps re-posting. That is the second loop.

I could guard showDiagnostics with a flag or a hasMessages check so it does not start anything when a loop is live, but a show is expected to refresh right away, and a guard would skip that refresh. The simpler fix sits where the rescheduling happens: call removeMessages(3) just before sendEmptyMessageDelayed(3, 2000) in the finally. Whichever collect runs last then owns the single pending message, and the show joins the loop instead of doubling it. Because it is in the finally, a collect that throws still leaves exactly one follow-up. How hiding interacts with this still deserves a quick look.

For the test I register a MediaPlayerDiagnostics whose doGetPlayerDiagnostics counts calls and returns null, show twice, then advance the main looper in 200 ms steps for 20 s. Each step sleeps briefly first, probably so a fetch handled off the main thread has time to come back. Two immediate collects plus one loop at 2 s gives at most 2 + 10 fetches, while two loops would clearly exceed that. Requiring more than 2 proves the loop runs at all. The media player is unset before and after the test so other tests are not affected.